On the barcode scan screen, the camera preview goes dead after the app is paused and resumed. Switching to another app, turning the screen off, or opening a dialog that pauses the screen all cause this. When the user comes back, the scanner is blank until the screen is left and reopened. The camera should come back on its own after a resume if it was running before the pause, without asking for permission again. It should still stay off when the screen is stopped.

Right now `onPause` always calls `mScannerView.stopCamera()` to release the camera. The camera is only started in two places: the completion of `requestCameraPermissionUseCase` and `onRequestPermissionsResult` when the grant succeeds. `onResume` only sets the title. So after a pause and resume with no new permission flow, nothing starts the camera again. The release in `onPause` is correct. What is missing is the matching restart.

I'll add a flag that tracks whether the camera is running. It gets set wherever `startCamera()` is called. In `onPause` I copy that flag into a restart-on-resume flag and then clear it. In `onResume` I restart only when that flag is set: set the result handler, call `startCamera()`, and mark the camera running again. I'm choosing this over starting the camera unconditionally in `onResume`. An unconditional start would open the camera before permission is granted, or on the first resume while the permission use case is still pending, and it could start the camera twice. Re-running the permission use case on every resume would also be heavier and might re-prompt the user.

`onStop` already unsubscribes the use case so a late completion cannot start the camera after stop. It should also clear the restart flag, so a stopped-then-restarted fragment goes back through the normal permission path and does not reopen the camera on its own. A test should check three things: pause then resume after a successful start calls `startCamera` again; pause then resume before any start does not; and going through stop does not restart the camera on the next resume.